Several spots in the chat-mate qualification and profile screens declare a local variable, assign it once, and use it right away on the next line. Examples are the uploaded avatar's short path, the serialized draft JSON, and the voice duration. These throwaway locals add noise. Inline them as a small tidy-up that leaves behavior exactly the same.

In the qualification apply activity, the COS upload success callback cuts `cosXmlResult.accessUrl` from the index of "temp/" into a local `url`, copies it into `avatar`, and then calls `commit()`. The draft-saving branch serializes `jsonObject` into a local `data` just to hand it to `putString` under the "readPartnerQualificationApplyInfo" key plus the user id. Neither local is read anywhere else, so I can assign the substring straight to `avatar` and pass `jsonObject.toString()` inline. The profile edition activity has the same pattern with `voiceDuration` passed to `getString(R.string.x_second, ...)`, and I give it the same treatment.

Evaluation order doesn't change. The substring still runs before `commit()`, and `toString()` still runs inside the existing try that catches JSONException. If "temp/" is absent, `indexOf` returns -1 and `substring` throws just as it did before. I'm not fixing that here. No test should notice a difference, so I'll only make sure the existing flows still save the draft and submit the avatar path.